The callbacks in our plank API helper name their parameters `arg0`. This applies to every `onSuccess` that receives the `HttpUtils.ResponseInfo<String>`, and to the `onFailure` handlers that receive the error string. Anyone reading the upload, load-all, delete, max/total, user-plan, verify-code and login handlers has to stop and work out what `arg0` holds. I'd like the parameter names to say what they carry, so the code reads clearly and is easier to maintain. Behaviour, log output and what the listeners receive must not change.

Right now every anonymous `HttpUtils.RequestCallBack<String>` in this helper declares its callback parameter as `arg0`. In `onSuccess` that parameter is the `HttpUtils.ResponseInfo<String>`. Except in login, whose log line prints no result, the body logs `arg0.result`; in every case it builds a `JSONObject` from it. It then checks `code` against "0" and passes data or errors on to `onTaskListener`. In the `onFailure` overrides I'm touching, `arg0` is a plain `String`. That string goes straight to `onTaskListener.error`, in one case directly and in the user-plan case wrapped in `new ResultError(...)`.

The problem is only readability. `arg0` is a placeholder name that says nothing about what it holds. The same name also means two different things: the response wrapper in one method and an error message in the next. A reader has to check the declared type each time to tell which one they're looking at.

The fix is a plain rename. The `ResponseInfo` parameter becomes `responseInfo`, and the failure string becomes `error`. Each use inside the method body changes with it. That covers the log lines in upload, load-all, delete, max/total, user-plan and verify-code, and the `new JSONObject(...)` calls in those and in login. It also covers the two `onFailure` overrides that forward the string, the upload one and the user-plan one. Other `onFailure` overrides sit outside these hunks and still need a look so the naming is consistent across the file.

I thought about going further: pulling the repeated "parse JSON, check code equals 0" logic into a shared helper, or changing the callback signatures. The code clearly invites that, because the pattern repeats in every method. But that would change structure and risk changing behaviour, and the need here is clarity only. A pure rename keeps the change easy to review. Java parameter names are not part of the override contract, so nothing in `HttpUtils.RequestCallBack` has to change, and no callers are affected.

The edge cases are about shadowing and collisions. Naming the failure parameter `error` must not hide something the body needs. In the user-plan failure path the body uses `ResultError` and `onTaskListener.error(...)`. Those are a type name and a method call, so a local variable named `error` doesn't conflict with either. `responseInfo` must also not clash with any local inside the `onSuccess` bodies. I'll check the parts of each method outside the hunks for an existing local with that name. The log tags and messages stay exactly as they are; only the variable name inside the concatenation changes. So "PlankApi upLoadRecord = " and the rest still print the same text with the same result value.

Because nothing observable changes, no new behavioural test is needed. What matters is that the file compiles with no leftover reference to `arg0` in the edited methods. Any existing tests of these flows should still pass unchanged: they should still see success callbacks with the parsed id, the list, the scores or the uid, and error callbacks with the same strings or `ResultError` wrappers. If I add anything, it would be a check that a failure string reaches `onTaskListener.error` unchanged.